The WorldGuard protection hook builds a one-element StateFlag array just to pass the block-place flag to testBuild, which also forces an extra import. This is needless noise. The flag should be passed directly while each cell is still checked the same way, against block placement.

Right now WorldGuardHook loops over the cells and moves one reusable location to each one. For every cell it calls query.testBuild with the adapted location, the local player and a new StateFlag array holding only Flags.BLOCK_PLACE. Every cell that fails adds one to denied, so the result stays between 0 and blocks.size(). The array is there only because testBuild takes StateFlag varargs. A caller can pass the flag directly and the compiler builds the same array, so the explicit new StateFlag[] is noise. It is also the only reason the StateFlag import exists. I will pass Flags.BLOCK_PLACE straight in and remove the import.

Behaviour stays the same: the same overload, the same single flag, and the same count of denied cells. I will still compile once to confirm the import is unused anywhere else in the file. I see no reason to also change how the location is reused. A test should confirm that a mix of allowed and denied cells still gives the matching denied count, including 0 and blocks.size().